The add-agent-account dialog does not build against the rest of the app. Its background drawable reference points at a resource holder that isn't the app's generated one, and its phone check calls helper methods the phone-number library doesn't have. The click listener and the text/loading handler also expect to reach the view model, the progress dialog, the account name and a re-validation hook on the fragment, and these are missing. I want the dialog to compile, to validate typed numbers as Kenyan numbers, to store them in national form without spaces, and to re-check the save button when a field changes.

Right now the fragment pulls `round_scan_outline` from `resources.Drawables` when it styles its window in the start path. It validates the phone field with `phoneNumberUtil.p(str)`, `k(parse)` and `c(parse)`, names that don't match the library's API, so the phone check can't compile. The logic around those calls is sound. If parsing throws, `z` stays false and the method returns false without touching the error text. If the number is invalid, the layout shows `enter_a_valid_phone_number`. Otherwise the formatted number has its spaces stripped and is kept in `phoneNumber`. I only need to put the real calls in place and leave that flow alone.

For parsing I pass a default region, "KE", so a number typed without a country code still resolves. I check it with `isValidNumber`, and I format in `NATIONAL` form because the stored value is meant to be the local number without spaces. The space stripping stays as it is. Kenyan national format probably starts with a trunk zero, which is what the backend call should receive, though that needs a look. Numbers typed with a `+` and another country code still parse, and they are judged on their own validity. Nothing limits them to Kenya beyond the default region. For the drawable I reference the app's generated `R.drawable` directly instead of keeping a separate holder class.

The listener and the handler read members under different names than the fragment uses. I could rename the fields, but `viewModel$delegate`, `progressDialog` and `name` are probably used elsewhere in the fragment. So I add thin aliases instead. There is a second `Lazy` field bound to the same delegate, so both names share one view model instance. There are getters for the progress dialog and the name, a setter for the name, and a static re-validation entry that only forwards to `updateSaveButton`. The new `LoadingDialogs` and `ErrorDialogs.show` helpers, plus the `successEvent` and `eventChannel` fields on `FloatViewModel`, are what those callers use. The `StringUtils` import in the listener also moves packages, and I still need to confirm it resolves.

Tests should cover three cases. A local Kenyan mobile number typed without a country code must pass and be stored without spaces. A junk or too-short string must show the error text and return false. An unparseable string must return false without changing the error state. It is also worth checking that both view-model field names give back the same instance.